Every ad test's setUp has to remember to reset ad state and re-enable config fetching by hand. When one forgets, state leaks between tests. A fresh test process should always start with no token, no ads configuration, no cached ad and config fetching allowed, with no per-test setup needed.

Right now NativeAdScreensTest.setUp sets App.connectionState, sets SafeInfoUtils.canFetchConfig to true and calls TestSupport.newAdState before starting the backend and accepting the privacy agreement. SplashAdTest does the same. The shared fresh-process reset in TestSupport clears blankj's Utils and its lifecycle callbacks, but it leaves the ad globals and the request queue alone. So each test class has to repeat those resets, and a missed one leaks state.

I'm moving the ad reset into TestSupport's process reset. That means newAdState, clearing RequestQueueManager's pending flag and pendingRequests, and setting canFetchConfig. Then this test drops both lines and the SafeInfoUtils import. Its setUp keeps the connection state, the backend start and the privacy agreement. One thing to check is that the reset still runs before setUp in every test that relies on it. The tests should show that the native ad screens still load from a clean start without these lines.